The past online classes screen for students no longer lines up with the shared date/sort header layout, the past-class list adapter or the comparators it uses. Those pieces have been renamed elsewhere, so this fragment no longer builds. It needs to work again with them, and the screen should behave as before. That means today's date shows in the header and the first load covers today. The Subject and Date sort options reorder the entries inside each date group while keeping the groups in order. Tapping the date area still opens the date picking flow.

Right now `StdPastClassesFragment` reaches into the included `layoutSpinner` through `dateText`, `sortSpinner` and `selectDateButton`. It rebuilds the shown list through the adapter's `sortedList` and `dataList`, and it orders entries with `SubjectComparator` and `DateComparator`. The shared pieces now use different names. The header exposes `labelText`, `spinner` and `firstLayout`. The adapter keeps its loaded data in `allItems` and its shown data in `items`, and its new `updateData` fills both from one freshly loaded list. The comparators are now `SubjectNameComparator` and `PastClassDateComparator`. The upcoming-classes fragment is moving to `items` and `SubjectNameComparator` in the same way, so the naming is meant to be shared across screens.

My plan is to rename each reference and keep the surrounding logic as it is. The alternative would be to keep compatibility aliases in the adapter or the layout. That would leave two names for the same list and make the loaded-versus-shown split harder to follow. `allItems` and `items` state that split more clearly than `dataList` and `sortedList` did.

The sort handler has to keep the same shape. It clears `items`, then walks `allItems` and adds a new `PastOnlineClassListModel` for each group. Each new model keeps the group's `dateAD` and `dateBS` and holds a sorted copy of `dataColl`. The source data in `allItems` is never mutated, so switching between Subject and Date always starts from the loaded order. Upcoming classes behaves differently because it sorts `items` in place. Position 0 ("Sort By") still adds nothing and leaves the shown list empty. I am not changing that here, but it looks wrong and probably needs its own look. The click listener moves to `firstLayout`. It still receives the fragment and the binding, so a picked date can update `labelText` and reload data. I need to check that `ClickActionListener` writes to the new label id and not the old one.

The fragment also needs the `getPastStdClass` import from `dynamic.school.ui.student.stdonlineclass`. It is probably an extension on `OnlineClassViewModel` that `loadClassesForRange` calls, and it should be verified there. Wherever the loaded response reaches the adapter, that code should go through `updateData`, so that `allItems` and `items` both start from the same list. The missed-classes checkbox wiring is unaffected.

A test should cover the following. After the first load, the header label shows today's date from `dateAfterDays(0)`. Choosing Subject orders entries within each group by subject name. Choosing Date orders them with the past-class date comparator. In both cases the group order and each group's `dateAD`/`dateBS` are kept. `allItems` stays unchanged after any number of sort selections. Tapping the date area triggers the date picking listener.